The detailed news screen's paging code talks to its list adapter through single-letter calls such as I(), Z() and d(). Nobody can tell at a glance which call replaces the list, which appends to it, and which reaches the load-more controls. That makes the first-page and later-page logic hard to review or change safely. The adapter calls should use the adapter's readable, named methods. Paging behaviour must stay exactly as it is today, in line with the other list screens getting the same cleanup.

Today getNewsData registers the pull-up listener through adapter.I().y(...). onDetailedResult does its paging work only when the bean and its data are non-null. It first calls I().x(true). When page is 0 and rows came back, it replaces the list with Z(...), calls I().r(true) if there are fewer than 10 rows, otherwise I().p(), and then hides emptyView. When page is 0 with no rows, it shows emptyView, calls Z(null) and then I().r(true). On a later page with rows it appends with d(...) and calls I().q() if there are fewer than 10, otherwise I().p(). A later page with no rows just calls I().q().

I want readable names with no change in behaviour. So I map I() to getLoadMoreModule(), Z() to setList() and d() to addData(). I use setList for the page-0 replace even though the search screen uses setNewInstance for its first page. setList is what the system list screen maps its Z() to, so I keep the same mapping here. I still need to check that the named methods resolve to the same behaviour as the short ones, especially setList(null) on an empty first page. The load-more calls y, x, r, p and q stay as they are for now. Their names are still unclear, but renaming them widens the scope, so that can come later.

The system, search-case and curriculum list screens need the same treatment, including their item-click and getData() lookups. A test should pin down four cases: a first page of 7 rows fills the list and ends loading; a full first page keeps loading enabled; an empty first page shows emptyView with an empty list; and a later short or empty page stops further requests.